The code is full of redundant explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`, along with a few other needless casts and explicit type arguments. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the clutter gone, so that the warnings stop and the code is easier to read.

In the event picker, onCreate looks up the toolbar with an explicit `(Toolbar)` cast. The row-binding code casts each lookup for the event name, time and location TextViews and the event ImageView. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the leaderboard, list, update, note-dialog and users-list fragments. There are also a redundant `(Cursor)` cast on a value that is already a Cursor and an explicit `<MetricBuilder>` type argument on `MetricBuilder.create()`, which should be inferable.

I am only dropping the casts, so behaviour is unchanged. If a layout ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as it is now. One place needs care: in the update fragment, the result of `findViewById` is passed straight into constructors like AddPhotoAction. Inference there depends on the parameter type, and probably works only if each constructor takes an ImageButton or a matching View type. The chained inflate-then-find for the update button also relies on the assignment target, so compilation is the real check. No new test is needed. A build with no new lint warnings, plus the existing UI behaviour, covers it.